Our injector builders each extend their own per-screen intermediate class, such as the category activity and fragment subcomponents, and take seedInstance(Object). That gives no compile-time type check and adds a layer of near-identical types. Each builder should extend dagger's standard AndroidInjector builder, typed to its target, and seedInstance should accept only that target type.

Right now CategoryFragmentSubcomponentBuilder extends CategoryFragmentSubcomponent, and its seedInstance takes an Object and casts it to CategoryListFragment. A caller can pass anything, and a wrong type only fails at runtime with a ClassCastException. The sibling builders follow the same pattern: CategoryActivity, SearchableActivity, the Favorites ones, Account, ManageAccount and SignOut. I want each one to extend AndroidInjector.Builder parameterised on its target, so seedInstance's signature carries the real type. I'm not introducing a new shared base of my own because the generic builder already has this contract.

The cast inside seedInstance becomes redundant but harmless, so I'll leave the body alone. The getClass() null rejection stays as it is. The import of the old per-screen type goes away in each file. Whether those intermediate classes are still referenced anywhere else needs a look, and so does any binding that expects them. A test should confirm that seeding and building still produce an injector and that a null seed still throws NullPointerException.